The IFC entity classes override the base class's package-private hooks under names that no longer match it. These are the reset, attribute class, and STEP parameter get/set hooks. Profile definitions such as IfcArbitraryProfileDefWithVoids need to override the current base methods again so the hierarchy compiles and dispatches correctly.

In IfcArbitraryProfileDefWithVoids, the overrides are still named resetState, getAttributeTypes, setAttributeValues and getAttributeValues. Each carries @Override and is final. The base entity class now declares these hooks as destruct, getAttributeClasses, setStepParameter and getStepParameters, so the annotations probably fail to compile. The parent IfcArbitraryClosedProfileDef and IfcArbitraryOpenProfileDef are being renamed the same way, which means a subclass keeping the old names no longer overrides anything. I only rename the methods; each body stays as it is. destruct still calls super first and then clears changeListeners, which keeps the parent-first order. getAttributeClasses still returns the same four classes, including the untyped SET. The STEP parameter pair still just stores and returns attributeValues.

Other hook names, such as loadAttributes, getAttributeTypeNames and checkDemandedAttributes, are renamed in sibling classes. If this class overrides any of those further down, I probably need to rename them too. Compiling the whole hierarchy is the real check. A small test could call destruct and confirm changeListeners is null afterwards.